The incidence detail screen's onCreate is cluttered with explicit casts on almost every findViewById call, some wrapped in several layers of parentheses and some cast to View itself. The casts add nothing: the lookup already returns the type the variable asks for, and the IDE flags each one as a redundant cast. This noise makes the setup code harder to read and hides the warnings that matter. The wanted outcome is a cleaner onCreate without the needless casts, with the screen looking and behaving exactly as it does now.

Right now onCreate in IncidenceDetailActivity looks up every view with an explicit cast: the Toolbar, the ScrollView, nine TextViews, three ImageButtons, the public notes LinearLayout, the reply EditText and RobotoButton, and the reply layout, which is even cast to View. The type line and the two "no photo" and "no map" placeholders are wrapped in three sets of parentheses around a cast, only to call setVisibility or setText. All of this dates from when findViewById returned a plain View. The activity extends AppCompatActivity, whose findViewById is probably generic on the SDK we compile against, so the compiler infers the type from the assignment target and every one of these casts is flagged as redundant.

The fix is to drop the casts wherever inference or the plain View type is enough. For assignments to a typed local or field, the target type drives inference, so removing the cast keeps the same static type. For the two placeholder image views, the code only calls setVisibility, which lives on View, so no cast is needed at all. For textViewType's setText, the cast to TextView is still required because there is no assignment target to infer from, but one set of parentheses suffices instead of three.

One spot I am deliberately leaving alone: mParentViewGroup takes the content view, casts it to ViewGroup to call getChildAt, and casts that child to ViewGroup. The inner cast is needed because a generic call used as a method receiver infers View, and the outer cast is needed because getChildAt returns View. Those are real casts, not noise. I also considered switching to view binding or a helper to remove lookups entirely, but that is a much larger change touching the layout setup; the goal here is only readability with zero behavior change.

Behaviorally nothing should move. With a generic findViewById, the checked cast still happens at the assignment, so if a layout id ever pointed at the wrong widget type, the ClassCastException would surface at the same line as before. The null-handling is untouched: the early return when the incidence lookup fails still comes after the toolbar and scroll view lookups but before the rest of this, and mEditTextReply and mButtonReply are still assigned only inside the canRespond branch, so they stay null otherwise, exactly as the existing comment describes. The photo loop, the limit of three buttons, and the 0,0 location check are unchanged.

What else needs attention: I should confirm that the compile SDK and the support library in use really expose the generic findViewById, since otherwise the un-cast assignments will not compile. The RobotoButton assignment depends on the same inference and should work as long as that holds. Other activities in the project probably have the same pattern, but this change is scoped to this file.

For verification, there is no new logic to unit test. The build must compile cleanly and the redundant-cast inspections in this file should be gone. A quick manual or instrumented check should open the detail screen for an incidence with photos and one without, one with a location and one at 0,0, and one that can be responded to and one that cannot, confirming the same views appear, the reply form still wires up, and no ClassCastException occurs.